Tapping the empty area around the network error dialog's content does nothing today, so users must press one of its buttons to get rid of it. A tap outside the content should close the dialog like a cancel, while taps on the content itself should not close it.

Right now the constructor wires only laterButton and settingsButton to the dialog's own onClick, guarding each against null. The root layout, ResourceIds.layout_root, has no listener, so a tap there is ignored. Yet the existing comment on contentLayout's close listener already describes a root-area click as giving the listener onCancel before dismiss, so the behaviour is expected and just never hooked up. I register the root view with this same View.OnClickListener, null-guarded like the buttons, and rely on onClick treating the root id as a cancel. That branch still needs a look to confirm it exists and calls onCancel before dismissing.

Because the content sits inside the root, a tap on it could reach the root and close the dialog. So I also give contentLayout this listener to consume those taps. onClick probably has to ignore the layout_content id; I need to check that. contentLayout is already used without a null check for setCloseListener, so I do the same. A test should show that a root tap triggers onCancel and then dismiss, and that a content tap leaves the dialog open.